The cart response already carries whether the cart is a pre-order, its expected delivery date and the order remarks, but callers cannot read the pre-order details. Checkout screens need this information to tell users when a pre-order will arrive.

The cart response class already declares the `preOrderFlag` and `preOrderDeliveryDate` fields, and they are probably filled in when the server payload is deserialized. However, nothing exposes them. Nearby fields such as the delivery mode, remarks and age restriction each have a plain accessor. I'm adding read-only accessors in the same style rather than making the fields public or adding a composite "pre-order info" object. That keeps the class consistent and `Serializable` without changing its shape. For the boolean I use an is-prefixed getter. `getAgeRestriction` uses a get-prefix, so the two styles are mixed, but I'm not renaming existing methods. I'm also moving `getRemarks` up next to the new accessors, so the order-level getters sit together ahead of the checkout-delivery section.

The delivery date stays a raw String. I won't parse it here, so a missing or odd value reaches the caller unchanged. It may well be null when the cart isn't a pre-order, and callers should handle that. A test should deserialize a response that includes the pre-order fields and check that both accessors return them. It should also check that a response without them yields false and null, and that remarks still come through as before.